When someone returns to the business type step of payment sign-up, for example after going back from a later step, the list of business types shows up again on top of the existing entries. The list should appear once, with the user's earlier choice still selected, and the Next button should reflect that choice.

In onViewCreated, after binding the progress layout, the fragment always calls populateBusinessTypes() and then attaches the adapter to business_info_recycler_view. The adapter is a fragment field, so it probably outlives the view when the fragment goes onto the back stack. When the view is recreated, the fragment appends the same items again. I'll guard the call. If the adapter already holds any BusinessDescriptionItem, I skip populating and call updateNextButton() instead, so the button state matches the selection that is still in the adapter. I use that item type as the marker rather than items being empty, because other rows may already be in the adapter. This keeps the existing items and their selection instead of clearing and rebuilding them.

I should check that updateNextButton() only reads adapter state, which the attach step doesn't affect. A test should navigate forward and back, then check that each business type appears exactly once, the earlier selection is kept, and Next is enabled to match.